QuestionActivity starts its background tasks through throwaway local variables that are named once and never used again. It should read like the other activities being tidied, with each task built and started in a single expression and no change in behaviour.

In QuestionActivity, the paging request builds a MyQuestionPageTask into a local called tmp and then calls execute on it with the parameter map. The scoring path does the same with a SyncTask built from handler and position. Neither tmp is read again, so the locals add noise without adding meaning. The same pattern shows up in MyAskQuestionsListActivity, in MyCourseActivity's thread starts, and in leftover dead statements in CourseChildClickListener, so I'm cleaning them up together.

I'll chain the construction and the execute call directly. Renaming the locals would keep a variable nobody needs, so chaining is better. The hashMap contents, the handler and position arguments, and the else branches (sendEmptyMessage(1), the status-based toast) stay exactly as they are. Because behaviour is unchanged, existing tests are enough. At most, one check that each path still executes its task with the same map would help.